The MediatorViewModel constructor is hard to read because every androidx type is written with its full package path inline: MutableLiveData, MediatorLiveData, its nested Source class, MapStep and IdentityFunction. The long qualified names bury the actual logic, which wires liveData into a mediator through a mapping observer and rejects a source already added with a different observer. I want the class to read like ordinary Java with normal imports. Its behaviour, including the exception and its message, must stay exactly the same.

Right now the class already imports MappingObserver and ViewModel, yet it spells out androidx.lifecycle.MutableLiveData, androidx.lifecycle.MediatorLiveData, androidx.lifecycle.MediatorLiveData.Source, androidx.lifecycle.MapStep and androidx.arch.core.util.IdentityFunction in full at each use. The constructor builds an identity map function and a MediatorLiveData. It wraps them in a MapStep and a MappingObserver, creates a Source for liveData, and calls putIfAbsent on mediator.mSources. If an entry already exists whose mObserver is not this observer, it throws IllegalArgumentException. The long names are the only problem here. The logic stays as it is.

I will add imports for IdentityFunction, MapStep, MediatorLiveData and MutableLiveData and then use the simple names. Source stays qualified as MediatorLiveData.Source instead of getting its own import. The bare name Source is vague, and writing it through its outer class keeps clear which Source this is. Before switching to simple names I still need to confirm that nothing else in com.cytalia.hindugodstickersforwhatsapp declares a class with one of these names. A same-package class would not take precedence over the import, because a single-type import shadows same-package types.

The public liveData field keeps the same type and initialiser, so callers see no change. The cast on the putIfAbsent result and the exception message also stay as they are. No new test is needed for a pure import cleanup. Existing tests that construct the view model, and any test that checks the duplicate-observer exception, should still pass, and a compile check covers the import resolution.